The second-sensor correction screen no longer builds. The base fragment's navigation helpers have been renamed, and several shared utilities have moved to other packages. This screen still calls the old back-navigation helper, whose name is unclear, and still imports StringKey, setTextFromResult, the wheel value listener, bindClick and ColorUtils from their old locations. The screen needs to compile again against the current base class and package layout. Its behaviour must stay the same: leaving with no edits closes it, and leaving with unsaved edits first asks whether to save or discard.

Today SecondSensorCorrectionFragment closes itself through a base-class helper called R2() in five places. Two are in onKeyDown for KEYCODE_BACK: once directly when hasChanges() is false, and once in the discard callback after it.dismiss(). One more sits in the backButton.bindClick handler when hasChanges() is false, another is in onBackPressed, and the last is in the companion's saveCorrection, called as fragment.R2() when nothing has changed. The name R2 tells a reader nothing. Other fragments that change alongside this one switch to popBackStack(), startFragment() and notifyEffect(), so the base class is moving to descriptive names and this screen has to follow.

The imports have the same problem. StringKey now resolves from text, setTextFromResult through app.ui.adapter.ViewUtilsKt, bindClick from listener, ColorUtils from app.util, and OnValueChangedListener from wheel. The sibling fragments use the same paths, so I'll match them rather than add aliases or keep the old packages alive. The ViewUtilsKt form is an odd way to import a top-level Kotlin function, and I still need to check that it resolves for the receiver-style calls in this file. I'm leaving TextManager, ClickDispatcher, ScaledOffsetFormat and TenthStepRange where they are.

I'll make it a straight rename of each call and keep the control flow exactly as it is. Merging the duplicated back-key and toolbar prompt logic is tempting, but that would mix a behaviour change into a build fix. One thing to confirm is that popBackStack() is reachable from the companion object through a fragment reference, as R2() was. Some fragments in the set also turn the layoutId property into a getLayoutId() function. I need to check whether this fragment declares a layout the same way. If it does, it needs the same change, or it will fail to override the base member.

A test should pin down the four exits. Back with no changes pops immediately. Back with changes shows the hint dialog without popping. Choosing discard dismisses the dialog and then pops. saveCorrection with no changes pops without touching subDevice. onBackPressed should pop unconditionally, just as before.